The navigation directions classes no longer build against the `NavDirections` interface the project uses. Their action id and argument bundle overrides do not match what that interface declares. They need to compile again, keep the same action ids and build the same argument bundles, so screen-to-screen navigation keeps working.

Every directions class, including `ActionLoanApplicationFragmentToLoanApplicationDetailFragment`, overrides `actionId` and `arguments` as Kotlin properties. The `NavDirections` we build against probably declares `getActionId()` and `getArguments()` as plain methods, as a Java interface would. Kotlin will not let a property override those methods, so these overrides match nothing and compilation fails. Rewriting the call sites to suit a different interface shape would touch more code. So I turn each override into a function, `getActionId()` or `getArguments()`, with the same return type, and leave the bodies alone.

Behaviour should not change. The `arguments` getter already built a new `Bundle` on every read, and a function does the same. The "loanResponse" key and the Parcelable-before-Serializable branch stay exactly as they are. The same edit goes into every directions class, keeping annotations like `@Suppress` in place. A test should check that each action's `getActionId()` returns the expected `R.id` value. It should also check that the bundle holds `loanResponse` under that key, stored by the right branch, so `LoanApplicationDetailFragmentArgs.fromBundle` still reads it.